The learning category card, and a number of screens in the voucher directory and learning material detail flows, still read their colors and text styles from a theme holder imported from an unclear `unnamed` package (`AppColorsHolder`). The design system's theme lives under `com.cydevo.syllabus`. Every one of these screens should take its colors and typography from the Cydevo design-system theme, with the same visual result, so that theming comes from one place. Once the old holder has no callers it can be retired, and future theme changes will reach all of these screens.

The card composable `LearningCategoryCard` picks every theme value through `AppColorsHolder`. It gets the outer and inner `Surface` colors from `colors.background.card.primary`. It gets the clipped inner background from `colors.background.card.tertiary`. The motivation text and the "program available to choose" text use `colors.text.primary`, and the secondary description uses `colors.text.secondary`. The holder is imported from `unnamed.AppColorsHolder`, a package whose name says nothing about its role. That leaves the card tied to a theme source apart from the design system in `com.cydevo.syllabus`, which the shared button atoms already come from.

The simplest fix is to import `com.cydevo.syllabus.CydevoTheme` and change only the receiver, keeping each member path as it is (`colors.background.card.primary`, `colors.text.secondary` and so on). I considered adding a local alias, or keeping `AppColorsHolder` as a forwarding object. Either one would leave two names for one thing, and the aim is to retire the old holder. A one-to-one swap keeps the change mechanical and makes review easy. It does depend on `CydevoTheme` exposing the same member shapes. In the other screens those shapes differ: `.colors` and `.typography`, the `colors()` and `typography()` calls, `.current.colors`, `run { colors().text().primary() }`, and getter-style access. So I should check that each form still resolves against `CydevoTheme`, not assume it does.

The same import and receiver swap is needed wherever `AppColorsHolder` is used. That covers the voucher directory toolbar title, the voucher course page and its singleton lambdas, `ChoosePackageItems`, the payment and redeem views, `EmptyVoucherView` and `LearningMaterialDetailActivity`, plus any other callers elsewhere in the project. The imports from `unnamed` for icons and navigation (`AppIcons`, `IconsHolder`, `navigationIcon`) are not theme values, so I leave them as they are. Hard-coded colors such as `CydevoBlack` and `appBgGrey` also stay untouched.

For verification, the main guarantee is that the project compiles with no remaining reference to `AppColorsHolder`. Screenshot tests of the learning category card and the empty-voucher view should also show the same surface, background and text colors as before, in both the mobile and tablet style branches.